The wallet recharge screen formats money through more than one helper. The "minimum recharge amount" error in the amount field is built by a separate formatter in the app's utilities, while the other wallet recharge texts go through the payments SessionHelper. The error text can therefore look different from the rest of the screen. I want this error to render the minimum amount exactly like the other recharge texts, symbol placement included, using the payments-side formatting.

Today RechargeAmountWatcher builds the renamedpayment_min_recharge_amount message in two places. The first is when amountEntered falls below fragment.minRechargeAmount. The second is the fallback that resets fragment.amount to 0.0 and shows the error. Both pass formatMinAmount from app.utils.CurrencyFormatter the wallet currency, the minimum and isCurrencySuffix(). The class already imports formatAmountWithSymbol from SessionHelper, so the watcher draws on two formatting sources. I'm giving SessionHelper a formatCurrency(currency, amount, isSuffix) entry point that delegates to formatAmountWithSymbol, and switching both call sites to it. That way the minimum amount is produced the same way as the other wallet recharge texts. I'm choosing a named entry point over calling formatAmountWithSymbol directly at each site so that recharge-screen formatting has one place to change. SessionHelper is also gaining siblings for the prefilled field value and the compact quick-add labels.

formatMinAmount may not have matched formatAmountWithSymbol for decimals or symbol spacing, so the visible error text can change. I still need to check that against the string resource. Separately, the fragment's static pay-button updater is being renamed to refreshPayButtonState, so the call after each edit has to follow. The tracking call after it stays as it is. I also need to check whether anything else still uses formatMinAmount before deciding its fate. A test should set an amount below the minimum, and also trigger the reset branch. It should assert that the error text matches formatAmountWithSymbol for both a prefix and a suffix currency.